The composer calls in PhotoPagerContent's page rendering use single-letter method names (S, h, d, f, I, c0, q) whose meaning is unclear. The remember-and-rebuild logic for the gallery and camera click handlers can only be understood by cross-referencing every call. I want these calls to read with their descriptive Compose runtime names, consistently with the other UI content classes being cleaned up the same way. Behaviour must stay exactly as it is: the same group keys, the same change checks and the same handler caching. Only the readability of the code should change.

Today each click handler sits inside a replaceable group opened with composer.S and a fixed integer key, and closed with composer.q(false). Inside, composer.h checks the event sink by instance. composer.d checks the page index. composer.f checks the items state and the page-change callback. composer.I reads the stored slot, and composer.c0 writes a freshly built TabEventHandler or OpenGalleryAction when an input changed or the slot still holds the empty sentinel E0.k_2.a. The logic is sound, but the names hide it.

The mapping follows from how each call is used. S is startReplaceGroup and h is changedInstance. Both d and f become changed: d takes the Int index and f takes object values, so both resolve to overloads of the same name. I is rememberedValue, c0 is updateRememberedValue, and q(false) is the matching group end. I prefer renaming the calls in place over thin extension aliases. Aliases would leave two names for every concept and keep the unclear ones alive.

Semantics must not shift. The `or` chains combining change checks do not short-circuit, so every operand they join is evaluated on each pass. That matters because the composer walks its slots in order, so I keep `or` exactly where it is. The `pageBits > 32 && ... changed(idx)` part does short-circuit by design, and I leave that alone. The group keys -623436520 and -623426215 stay the same, as do the empty-sentinel comparison and the casts to Function1 and Function0.

The same renaming is needed across the sibling content classes, including AnimatedTrendsContent, TrendHeaderContent and CameraControlsAnimation. Their composer calls z, M, O, l, f0, m, W and k map to skipping, skipToGroupEnd, inserting, createNode, useNode, currentCompositionLocalMap, startReusableNode and consume. This keeps one vocabulary everywhere. A test should pin down the behaviour-preserving parts. With unchanged tracker, items, index and callback, recomposition must hand back the same handler instances. Changing any one of those inputs must yield a new instance. The first composition must build both handlers.